Activities that the social-feature tests start (pay screens, detail screens, reviews, fragment hosts) are never destroyed when a test ends, so their event-bus subscriptions carry over into later tests. Each screen a test opens should be torn down after that test, so tests stay independent.

Right now the tests launch follow-on screens with AppStarter.start(intent) and cast the result to the expected activity type. Fragment hosts are built with Robolectric.buildActivity(...).setup().get(). In both cases the controller is thrown away, so nothing ever pauses, stops or destroys those activities. Whatever they subscribed to on the bus probably stays registered and can react to events from the next test. The fix belongs in the shared base class. It should build each activity through a controller that it keeps in a list, then walk that list in reverse in the @After and call pause().stop().destroy() on each, before the server stops. Some screens will already be finished, so the teardown has to catch RuntimeException on each controller.

I would rather do this than keep AppStarter and patch individual tests, because only the controller can drive the lifecycle. An open(intent) helper resolves the class from the intent's component and sets it up with that intent. Its generic return type also removes the casts. start() stops being static, since it now records the caller activity too. Every call site in LeaderTest and the other test classes moves to open or host. A test should check that a screen from one test no longer handles bus events in the next.